The referral screen state updates that build a new ReferralState from the current one do not come out right. These are the updates after a campaign accept succeeds, after an email is attached to a campaign referral, and after an email change. Each should swap in new referral info and keep every other field of the current state. Today the other fields are not reliably kept.

These branches in UiCallback call ReferralState.copy with the current state, a run of placeholder false values, the new ReferralInfo and a trailing int (39, 247 or 87). That trailing int reads like a bitmask saying which parameters should fall back to the existing values. A plain copy has no such parameter, so either the call does not match copy's signature or the placeholder false values are written straight into the new state. Either way, fields that should carry over are probably lost. The fix is to send these calls through the defaults-aware companion, copy$default, which takes the receiver, the arguments and the mask, and fills every masked slot from the receiver. With 247, for instance, probably only the info slot is taken from the arguments.

I keep the arguments and masks as they are and change only the entry point. Rewriting each call to pass every current field by hand would also work, but it would copy state by hand at every call site. The same call appears in ScreenEventHandler's email-changed update, so it has to change together with these. The nested ReferralInfo.copy calls also pass a trailing mask (260863, 261117), so their signature still needs a look. A test should start from a state whose flags are not all false, run each branch, and check that only the slots left out of the mask change while the masked fields keep their values.